NaN checks across the library go through several different helper classes from the ms.System compatibility layer: FloatHelper, DoubleHelper, Single and FloatUtils. Which one is used at a given spot does not follow a clear rule. This makes the shape frame, chart layout, legend, notes size and text layout code harder to read, and it keeps these classes tied to that layer for something plain Java already does. The NaN checks should use the standard Java facility. Behaviour must not change: the same values count as "undefined", the same exceptions are thrown, and the same defaults apply.

In Shape, NaN is the "not defined" marker for frame fields. The frame setter rejects a frame whose X, Y, width, height or rotation is NaN, or whose flips are -1, and throws an ArgumentException. computeRawFrame walks the placeholder chain and fills any NaN field from each source's getFrame. It stops once everything is defined, and any field still undefined becomes 0. The transform code only rotates when the rotation is not NaN. The bounds code returns null if any of left, top, width or height is NaN. The two line-geometry paths only work out arrowhead closures when the effective line width is not NaN. Every one of these checks calls FloatHelper.isNaN or DoubleHelper.isNaN by fully qualified name, and the choice between them is inconsistent: left and top use DoubleHelper while rotation uses FloatHelper.

The wanted change is narrow: have one way to ask "is this NaN", taken from the JDK rather than from the compatibility layer. I use Double.isNaN everywhere. When a float goes to a double parameter, Java widens it automatically and exactly. A float NaN widens to a double NaN, and every non-NaN float stays non-NaN. So a single method is correct whatever the operand's static type, and I no longer have to match the helper to the variable. That mismatch is exactly what makes the current code hard to check. Float.isNaN for floats and Double.isNaN for doubles would also work, but it brings back the same pairing problem. The x != x idiom is shorter but is unclear to readers.

Edge cases. Infinity widens to infinity and is still not NaN, so the setter keeps accepting infinite values just as it does now. The flip checks compare bytes against -1 and do not change. In computeRawFrame the rotation fallback still returns 0.0F for an undefined rotation and otherwise returns the float as it is. The widening only happens inside the test, so the stored values keep their types. The exception message text in the setter stays the same.

The same substitution belongs in the other places that use these helpers: the NotesSize setter, the legend layout validity and resize code in LegendEntryLayout, the chart layout placement code, the data-point emptiness checks in ChartPointFormatter, and the bullet height checks in LayoutTextFrame. Where a file imports FloatHelper or FloatUtils only for isNaN, that import goes away. In Shape every reference is fully qualified, so there is no import to remove. I still need to search the project for any remaining isNaN callers of these helpers before deciding whether the helper methods themselves can go. That is a separate decision from this change.

I am only swapping the predicate, and each condition keeps its exact shape. Every negation, and/or combination, ternary and early return stays as it is. That keeps behaviour provably identical and keeps the change easy to review.

Tests should pin down the existing semantics through public behaviour. Setting a frame with a NaN in any one of X, Y, width, height or rotation throws ArgumentException, and so does a frame with a flip of -1. computeRawFrame fills a NaN field from the first chain source that defines it and keeps fields that are already defined. Fields left NaN after the whole chain come out as 0. The bounds path returns null for a NaN dimension. A notes size of NaN stores -1. For chart layout, a NaN manual legend location falls back to the computed position and a valid one is clamped. Each test should pass both before and after the switch.